The password-level setup in the RSS broadcast processor is confusing to read. The value from "pwd.defaultLevel" is stored in a variable called a minimum level, and the value from "pwd.minAllowedLevel" in one called a maximum level. The names should match the properties they hold, so the call that builds the logon is easy to check. Behaviour must stay the same.

Today the code reads "pwd.defaultLevel" into nMinPasswordLevel and "pwd.minAllowedLevel" into nMaxPasswordLevel, both defaulting to "1". It then builds ExtendedLogOn with oConn, nMaxPasswordLevel, nMinPasswordLevel. So the constructor receives the min-allowed level first and the default level second. The names suggest a min/max range that the properties don't describe, which makes the argument order look wrong even if it isn't. I'll rename the two locals after their properties, nDefaultPasswordLevel and nMinAllowedPasswordLevel. I'll keep the exact values in the exact positions so nothing changes at runtime. I still need to look at ExtendedLogOn's parameter names to make sure this order is really the intended one. If it isn't, that is a separate fix and not a rename.

While I'm in the file, getTimestamp stores (int)(lMillis/1000) in a temporary only to return it. I'll return the expression directly; the result stays the same. Because neither edit changes behaviour, a test only needs to show that the logon still receives the same two levels and that getTimestamp still returns seconds.